When a recommendation item has fewer than three book covers, the cover slots that have no cover still show, as empty or placeholder views. Only the slots that actually get a cover should appear, so items with one or two books look right.

In the branch where there is no custom cover, the code makes iv_book_left, iv_book_right and iv_book_middle visible unconditionally. It then loops over item.getBookCovers() and fills the slots in the order middle, left, right. With one or two covers, the unfilled slots stay visible but get no image. Because these views are probably recycled by the adapter, they can also keep an image from an earlier item.

I want each slot's visibility to follow the cover count. Middle shows when the size is greater than 0, left when it is greater than 1, and right when it is greater than 2. That matches the fill order, so a visible slot is always a loaded one. I'd rather keep the one setVisible chain than add per-index visibility calls inside the loop. The chain also covers zero covers, where all three slots hide. The comment needs to say that missing slots stay hidden. A test should bind items with zero through four covers and check which of the three slots are visible in each case.